Several Robolectric test classes in rs.radio.auto each keep their own copies of the local server's station id strings and of the same main-looper wait helper. This drift-prone duplication means a changed id or wait tweak must be edited in four places. The ids and the wait should live in one shared spot that every test in the package uses, with unchanged behaviour.

Right now MainScreenTest declares KALEMEGDAN and FOLK as private constants and has a private static waitFor that idles the main looper via shadowOf, checks a BooleanSupplier, sleeps 20 ms, and gives up after 500 tries with an AssertionError naming what it waited for. RadioServiceTest, WidgetAlarmShortcutTest and MainActivityTest carry the same method and overlapping subsets of the ids, RadioServiceTest going up to ZONA. Nothing ties these strings to the local server's station data except that they happen to match, so one test could silently fall out of step.

I want a package-private final holder class with a private constructor, holding all five ids and the one waitFor, and each test statically imports it with a wildcard. That keeps every call site reading exactly as before (bare KALEMEGDAN, bare waitFor) instead of qualifying names. The loop bounds and timeout message must stay identical so no test's timing changes. Afterwards the BooleanSupplier, Looper and shadowOf imports in each test may be unused and probably need a look. There is nothing new to test; the existing suites passing as before is the check.